The slow-internet troubleshooting activity is written against types and methods with unclear short names, such as a base class d_2, a transaction type o_2, and calls like b(), p(), e(), g() on the fragment manager. That makes the page flow and back handling hard to read and maintain. Its back-click handler is also annotated with @OnClick but names no view, so the on-screen back button is probably never wired up. Port the activity to the standard AndroidX activity and fragment-transaction APIs, and make the back button trigger back navigation.

Right now the activity extends d_2. showPage updates the title, gets an o_2 from getSupportFragmentManager().b(), then calls p(R.id.flcontent, fragment), e(null) and g(). Reading it as a standard fragment transaction, that is replace into flcontent, add to back stack, commit, and I want exactly those calls spelled out. onBackPressed compares getSupportFragmentManager().g() - 1 against 0. The comment says default back handling runs only at 2 or more and the activity finishes at 1 or 0, so g() has to be the back stack entry count.

I'm switching to AppCompatActivity and FragmentTransaction and using beginTransaction, replace, addToBackStack(null) and commit. onBackPressed will use getBackStackEntryCount() and keep the same "- 1 > 0" comparison, so the threshold doesn't move. The first page also goes on the back stack, which is why one entry must finish the activity and not pop to an empty flcontent. onClickBack carries a bare @OnClick, so ButterKnife has no view to attach it to. I'm giving it R.id.btnBack, the id HelpAndSupportActivity uses. I still need to check that the layout this activity inflates really has a btnBack. The sibling no-dial-tone activity uses R.id.back, so the ids are not uniform across activities.

The same migration is happening in the sibling activities (no-dial-tone, help-and-support, PIN nomination, FUP). There, ButterKnife.a and the unclear status-bar colour helper also become ButterKnife.bind and ContextCompat.getColor. I should check whether this activity's onCreate has the same calls. Tests should pin down three things. Back with one entry finishes the activity, and back with two pops to the previous step. A click on btnBack reaches onBackPressed. Each showPage leaves the new page in flcontent and adds one back stack entry.